On the project detail screen, someone who opens a project and only logs in afterwards is still judged by the user id read when the screen opened. As a result, the "can't contact yourself" and "can't meet with your own listing" checks can go wrong, or the tap can fail outright. Collecting also breaks in two cases: tapping before the project has loaded, and collecting a project that has no images. I want contact and meeting to use the current login. A collect tap before the data arrives should do nothing, and collecting an image-less project should work with an empty cover.

Right now the contact_pjt handler checks login against freshly read user info from Userinfo.getUserinfo, but then compares the field Userid, which was cached when the activity started, with bean.get(0).getUserID(). The meeting branch makes the same comparison. If the user was logged out at startup and logged in later, that cached value is stale and probably null, so calling Userid.equals would throw. Even when it doesn't throw, the self-check runs against the wrong identity.

I'll fix this by re-reading PK_GUID into Userid right before each self-comparison, inside the fast-click guard in both handlers. I could look the id up only at startup or in onResume, but re-reading at the point of use keeps the login check and the identity check in agreement. It also matches what I'm doing in TalDetail, DemandDetail and TechDetail, which have the same pattern.

The collection insert for coll "2" calls bean.get(0) with no size check, so a tap before getData has filled bean fails. I'll add bean.size()>0 to that branch so an early tap simply does nothing. The cover image is taken as getScrollImage1().split(",")[0], and that breaks when the project has no images. The sibling code treats IsEmpty.emp as true when a value is present, so I'll take the first comma-separated entry only when emp reports a value, and pass an empty string otherwise. With "a.jpg,b.jpg" the cover is still "a.jpg", and a value without commas is still used whole. I'll update the comments to match both behaviours.

Tests should cover three things. First, opening a project's detail while logged out, then logging in as its owner and tapping contact or meeting, should show the self-refusal toast instead of crashing. Second, collecting a project with no ScrollImage1 should store a collection row with an empty cover. Third, on a detail whose item doesn't exist, tapping collect should leave KPCY_Collection empty, like the new DemandDetail/TechDetail test. The contact and meeting handlers here already check bean size before reaching the comparison.